WebViewController's page callback interface uses the odd method names onPageStarted2 and onPageFinished2, which read like leftovers and hide what they mean. Rename them to plain, descriptive names so listeners in the SDK read clearly, with no change in behavior.

Today WebViewController forwards page-start and page-finish events through PageListener.onPageStarted2 and onPageFinished2. Why the "2" suffix is there is unclear; nothing in the interface needs it, since no other overloads share the base names. The start path resets finished to false and calls the listener with an empty string when the URL is null. The finish path only calls through when finished is false and the listener is not null. I want to keep all of that exactly as it is and only rename the two methods to onPageStarted and onPageFinished. onError stays untouched.

Because PageListener is an interface, every implementation has to move at the same moment. The anonymous listener in WebOverlay overrides both methods, and its @Override annotations will catch any mismatch at compile time. There is a possible confusion there: WebOverlay has its own onPageStarted, and the anonymous class already calls it through WebOverlay.this.onPageStarted, so the qualified call keeps resolving to the outer method rather than recursing. Any other implementers still need a look. A test should check that the listener gets the start URL, with null turned into "", and that finished is suppressed after an error until the next page start.